In the loop that records app-suggestion usage, the lambda parameter is named `integer`, which says nothing about what it holds. It is the list index, and that index is reported as "position". The name should say this, with no change in behaviour, so the reporting logic is easier to read.

The method walks the omnibox list with Observable.range over its indices. The doOnNext lambda receives each index as `integer`, uses it to fetch the item with list.get, and also stores it under the "position" key in the usage params. The comment already says that the list index is the reported position, yet the parameter is named after its type, not its meaning. The no-op subscribe callback names its parameter `integer` the same way. I am renaming both to `position` so the variable matches the key it fills and the comment that explains it.

This is only a rename of local lambda parameters. The data is still fetched by index, the same value is still put under "position", and ThrowableExtension::b remains the error handler. Nothing outside these lambdas refers to these names, so no other code needs to change. No new test is needed beyond confirming that the recorded "position" value still equals the list index.